Several Robolectric tests in the home and player suites open the player the same way. They find the station grid on the home screen, click the card view at a given position, and then take the next started activity from the application shadow. Each copy spells out this sequence in full, so the tests are noisy, and a change to the layout or click target would need edits in several places. I want one shared way for tests to tap a home card and get back the intent it launches.

Today HomeTest does the tap twice. Once it writes out the RecyclerView lookup on rv_station, getChildAt(position), the cv_contain click and then app.getNextStartedActivity() later in the test. Once it does the same thing inline in a single cast-heavy line. PlayerTest's player helper repeats it as well and imports RecyclerView just for that. The test helper class Host already builds HomeActivity and idles the looper, so a helper there fits. I'll add a static tapCard(home, position) that clicks the card and returns shadowOf(app()).getNextStartedActivity(), and move the RecyclerView import into Host. I'm choosing to return the intent rather than only perform the click, because every caller needs the intent right away. It also keeps fetching the started activity tied to the tap, so it can't drift to a later point where another activity start might get in first.

There is one ordering detail to check. In the play-and-open test the intent used to be fetched after the service and constant assertions, and now it is fetched at tap time. Those assertions only read state, so the result is the same. In the pause test the intent is now taken before home.pause().stop(), whereas it used to be taken after it. PlayerTest can drop its RecyclerView import. The existing assertions on the component class name, the "data" and "dataList" extras and the play/pause drawable stay as they are and serve as the check that behaviour is unchanged.